Fetching or deleting a single stored subtitle track by its key does not work. Tracks are keyed by their VTT URL, which is text, but the data-access calls only accept a number, so callers cannot pass the real key and lookups never match. These calls should take the track's text key so that a single offline subtitle can be found and removed reliably.

In `ApiTextTrackDao` and its Room implementation, `get` runs `SELECT * FROM api_text_tracks WHERE vttUrl = ?` but binds a `long` with `bindLong`. A URL never equals a number, so the `Single` for a stored track can never find it. `delete` has the same numeric signature and also uses `bindLong` on its prepared statement. Its SQL needs a look, but it probably matches on the same text key. Neither call can be pointed at a real track.

I considered keeping `Long` and changing the query to use some numeric column. But the existing SQL already treats `vttUrl` as the identity, so the parameter type is what is wrong. I'll change both parameters to `String` in the interface and the implementation, and switch to `bindString`. The transaction, statement release and `RxRoom.createSingle` handling stay the same. `getByOfflineVideoId` rightly keeps its `Long`, because it keys on a video id. Every caller of `get` and `delete` needs checking so it passes the track's URL rather than a numeric id, and the compiler will flag them. A test should save a track, read it back by its `vttUrl`, then delete by that string and confirm it is gone while other tracks remain.